Several getters in the Table class parse a protobuf into a local variable and then return that variable on the next line. The temporary adds nothing, clutters the code, and draws static-analysis warnings. The wanted outcome is that these methods return the parse result directly, with identical behaviour: the same value on success and null on failure.

In Table, the getProperties-style methods for file server, volume, tier and offload rule properties each call the matching CLDBProto parseFrom(data), store the result in a local such as fsProps, volProps, tierProps or ruleProps, and immediately return it inside a try that catches Exception and returns null. The locals are never read again, so they are pure noise. I'm returning the parseFrom call directly. This keeps the try/catch exactly as it is, so a parse failure still yields null, and a parse that succeeds still returns the same message. Restructuring error handling, such as narrowing the catch to InvalidProtocolBufferException, would be a real behaviour change, so I'm leaving that for a separate change. The file-server getter's earlier null return before the try stays untouched.

The same pattern shows up elsewhere: PoliciesTable, StoragePoolManager, HostNameComparator, S3ServerHandler, VipHandler and PolicyVolumeMappingTable get the same treatment. No test should change. Existing tests only need to confirm that valid bytes still parse and that corrupt bytes still yield null.